Table, column and term updates each decide on their own whether any entry carries classifications or tags before passing the batch to the classification and tag services. This repeats one rule in three places, so it can drift from what the services themselves accept. That decision should be made in one place.

Today the update method in TableUpdateService first scans associationsArray. It sets hasUpdateClassifications or hasUpdateTags when optString returns a non-null value for "classifications" or "tags". Only then does it call sdiService.updateSdiClassifications or tagsService.updateTagsList. ColumnUpdateService and TermUpdateService repeat the same loop. optString gives its default for JSON null, so an explicit null field never counts. That rule lives in the callers, while the services probably apply their own rule for each entry. A caller's pre-check can then skip a batch the service would have acted on.

I will drop the pre-scan in all three classes and always call both services with the whole array. Each service then picks the entries that carry its field. That only holds if updateSdiClassifications and updateTagsList skip entries without their field and do nothing when no entry has it. I still need to check both, and how each treats an explicit null. Tests should cover a tags-only batch (no classification writes), a classifications-only batch, a mixed batch, and an empty batch.